In SearchActivity, the SimpleCursorAdapter for search results is built with a bare literal 2 as its flags argument. A reader cannot tell what that number means. The behaviour should stay exactly the same, but the flag should be written so its meaning is clear.

For each query, the search code closes the previous adapter's cursor with changeCursor(null). It then builds a new SimpleCursorAdapter over mCursor, mapping wordsColumns onto wordsViewIds, and passes 2 as the flags. In the framework, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer on the cursor. The value itself is fine. What is wrong is that it appears as a magic number.

I'll replace the literal with the named constant and import android.widget.CursorAdapter. The compiled value stays identical, so runtime behaviour does not change. I won't swap it for FLAG_AUTO_REQUERY or 0, because that would change how the adapter reacts to data changes, and this is only a readability cleanup. The other edits in this pass are similar small tidy-ups, so there's no functional test to add. The one check is that the search list still populates and the code compiles.